FlexboxModule no longer compiles against the current flexbox builders. It passes named arguments that the FlexboxerLitho and Video constructors no longer accept. The module needs to build the flexboxer and the video boxer again with the same dependencies, so that flexbox screens keep rendering.

FlexboxModule builds a FlexboxerLitho and passes the ImpressionEventsListener under the name impressionEvents. The FlexboxerLitho constructor now declares that parameter as impressionEventsListener. The module also hands the cached data source to the video builder as loopedMediaCacheDataSource. The Video component stores it in a field called cacheDataSource, typed LoopedMediaCacheDataSource, so the builder parameter is probably named cacheDataSource as well. Kotlin named arguments must match the declared names exactly, so both call sites fail to compile even though the values are correct.

The fix is to rename the two arguments at the call sites and leave the values untouched. Adding aliases to the constructors instead would only keep two names for the same thing. I still need to check that the video builder really exposes cacheDataSource, and whether other modules that build FlexboxerLitho or Video, such as NewsfeedFlexboxModule, use the old names. A build of the module, plus a check that a video box still gets its cache source, is the right test.